The setter that records whether the user has seen the new-version message has a misleading parameter name, `isRate`, which looks copied from a rating preference. It should describe what is actually stored, so callers and readers don't confuse it with rating state.

In Preferences, setUserSeenNewVersionMessage writes a boolean under the key "PSP_USER_SEEN_NEW_VERSION_MESSAGE_" plus the current release version. Its parameter is called isRate, which probably comes from a nearby rate-app setter. The matching getter reads the same key with a default of false, so the value means "seen", not "rated". The name is the only problem. I'll rename it to isSeen and pass it to putBoolean unchanged.

This is a rename of a method parameter, so the signature type, the key string and the apply() call all stay as they are. Stored data remains compatible and no caller has to change, because Java parameter names are not part of the call site. I'd still look over the callers to make sure none passes a rating-related value by mistake. A test would only need to confirm that setting true, then reading back through the getter for the same version, returns true.